Several test classes for accounts, login and registration each carry their own identical private helpers for typing into a field, reading a field's text, looking up a string resource and picking a bank from a popup. Each test class should use one shared set of helpers so that a fix lands in one place.

In BindPhoneTest, a private static type(Activity, int, String) looks up a TextView and calls setText. That same method appears in UpdatePwdTest, PaymentSettingsTest, BankCardTest, RegisterTest and AccountTest. Several of those classes also copy text, string, users and a popup lookup. Taken together, these duplicates are the problem. I am moving them into the existing support classes and using static imports: type, string and users from LoginTestSupport, text from DigitalBetSupport, and a pickBank in MoneyTestSupport for the bank list. A new base class would also work, but the tests already depend on these support classes, and the helpers need no per-test state.

For BindPhoneTest, I drop the local type and its Activity import, and add the static import of LoginTestSupport.type. The assertTrue import and the UserLoginActivity import are unused there, so they go too. I keep TextView, Intent and assertFalse because the class still uses them. The tests should behave exactly as before. The check is that each class compiles and the same assertions still pass.